The RTS module still reads the application context through SDKCache, while the rest of the codebase now takes context, app key and account from NimConfig. RTSManager2Impl needs to follow the same source so the RTS code builds and behaves consistently with the other modules.

RTSManager2Impl builds its ConnectivityMonitor as a field initializer using SDKCache.getContext(). It is the same pattern RTSManagerImpl uses, and that class notes the context must already be held when getInstance is first called. The core module now exposes the context through NimConfig. Session, RTSManagerImpl and RTSResponseHandler all switch their lookups to NimConfig. If this class is left on SDKCache, it keeps a dependency the rest of RTS drops, and the context it reads could come from a different place than the others use.

The fix is to swap the import and the one call to NimConfig.getContext(). I am not wrapping it in a lazy lookup. The monitor is still built when the object is constructed, so the same ordering rule applies as in RTSManagerImpl: NimConfig must hold a context by then. A test should check that constructing RTSManager2Impl after NimConfig is initialised gives the monitor a non-null context. The remaining SDKCache users elsewhere in RTS still need a look.